The viewer gesture test in SharedKitTest only checks the standalone edge and pinch helper classes with numbers passed in by hand. It never touches the view that users actually pinch. So it cannot catch a broken wiring: the layout failing to take over a two-finger gesture from its clickable children, or its callbacks not firing. I want this test to drive ViewerGestureLayout with real touch events instead. When two fingers spread from 100 px apart to 120 px apart, it should start one multi-touch gesture and report a single zoom of 1.2 centred between the fingers.

Right now viewerGesturesLockOneAxisAndPinchAroundTheFingersCentre builds a ViewerEdgeGesture with threshold 20 and tapSlop 8. It checks that a move of 10 across and 14 down stays PENDING, that 30 down locks VERTICAL, and that a later sideways move keeps it VERTICAL. It then builds a ViewerPinchGesture with minimumSpan 10. It expects null on the first two-finger update and a factor of 1.2 with focusX 50 after the fingers move from 0 and 100 to -10 and 110. That proves the arithmetic but nothing about the view. The risk I care about lives in the view: whether ViewerGestureLayout sees the second pointer at all, and whether it reports through its onMultiStart and onTransform callbacks.

So I want the test to exercise the layout as a user would. I build a ComponentActivity with Robolectric, which this test class probably already uses. I create a ViewerGestureLayout from it and add three clickable child views, because clickable children are exactly what would otherwise swallow ACTION_DOWN and hide the gesture from the parent. Then I measure and lay it out at 300 by 300 so touch coordinates fall inside real bounds. I could keep feeding the helper classes directly, but that leaves the dispatch and interception path untested, which is the part most likely to regress.

For the events, I write a small local helper that takes an action and a list of x positions. It builds PointerProperties with ids matching the index and TOOL_TYPE_FINGER, and PointerCoords at a fixed y of 150. It obtains a MotionEvent with SOURCE_TOUCHSCREEN, calls dispatchTouchEvent, and recycles the event. The sequence is ACTION_DOWN at 100, then ACTION_POINTER_DOWN for index 1, then a move to 90 and 210. The pointer-down action must carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the layout would read it as the first pointer going down again. The span goes from 100 to 120, giving a factor of 1.2, and the centre stays at 150.

onTransform takes five values. I only need the factor and the fourth one, focusX, so the others are ignored. The factor is a float ratio, so I round it to three decimals before comparing. Otherwise a tiny float error would fail an exact equality on the pair list. I record each call into a list and assert that the list is exactly one entry of 1.2 at 150, which pins both the value and that only one transform fires. I also count onMultiStart calls and expect exactly 1, so the gesture starts once and not again on the move.

The trade-off is that the axis-locking checks for the edge gesture drop out of this test. I accept that here because the point is view-level coverage of the pinch. A separate layout-driven test for edge swipes may be worth adding later.

The other changes are the imports. I add InputDevice, MotionEvent, View and app.iso.gk.ui.custom.ViewerGestureLayout, and drop the ViewerEdgeGesture and ViewerPinchGesture imports. I should check whether assertNull is still used elsewhere in the file before deciding what happens to its import. The test is renamed to describe what it now asserts.